The line event screen's actions, such as loading a bet's odds history, are moving into a shared action reference. That reference builds the next event state through a copy entry point on LineEventUi that does not exist yet. The state class needs to offer it, with the same mask behaviour as the existing copy.

Today LineEventUi has a static copy that takes the source state, new values for thirteen fields and an int mask. Each mask bit keeps the source's value instead of the matching argument. For example, loadHistory in LineEventViewModel currently passes 0x3FFFF & ~65536 to swap in Loading as the history. loadHistory is now to delegate to LineActionReference, which calls the copy under the name copy$default. I could rename copy, but other callers probably still use it. A thin static copy$default that takes the same parameters and forwards to copy avoids that. It also leaves a single implementation of the mask logic, so the two names cannot drift apart.

Related pieces move with it. Loading now also implements SportNameResolver, the name the reference reads it by. A test should check that copy$default returns the same state as copy for identical arguments. In particular, with loadHistory's mask it should replace only the history with Loading and keep every other field.